The poster adapters currently take a plain Lifecycle, or a LifecycleOwner in one case, even though what they need is a coroutine scope tied to the screen. That makes the constructor contract unclear, and it pushes each adapter and its add-to-favourites dialog to work out the scope for itself. I want MoviesTopAddedPosterAdapter and its showAddToFavPopup dialog to be handed a ready lifecycle-bound coroutine scope, the same way the other poster adapters will be. Work launched from these views should then stay tied to the screen's lifetime, consistently across the adapters.

Today MoviesTopAddedPosterAdapter keeps a `lifecycle: Lifecycle` and passes it down to the nested showAddToFavPopup dialog, which also declares a `Lifecycle`. Sibling adapters follow the same pattern: MoviesContinueWatchingPosterAdapter, SeriesContinueWatchingPosterAdapter, SeriesTopAddedPosterAdapter and MovieCategoriesAdapter take a `Lifecycle`, and MoviesSeriesPosterAdapter takes a `LifecycleOwner`. What these classes actually do with the value is launch coroutines, so the natural thing to receive is a `LifecycleCoroutineScope`. Taking the scope directly means callers hand over something like `lifecycleScope` once, instead of each class deriving its own scope.

I'm changing the property type and the import in both the adapter and the dialog, and keeping the name `lifecycle` so the rest of this file's body needs no edits. Renaming it to something like `scope` would read better, but it would widen the change across every adapter. I'm not keeping an overload that accepts `Lifecycle`, because two ways in would keep the inconsistency alive. Every place that builds this adapter, and the adapter's own construction of showAddToFavPopup, still needs a look to make sure it passes a `LifecycleCoroutineScope`. Any use of the field as a Lifecycle, such as reading its state, has to be checked too, since that no longer compiles. The same type change goes to the sibling adapters in this pass.

For tests, I'd pin down that the adapter compiles and binds when given a fragment's or activity's `lifecycleScope`, and that the favourites dialog still launches its work. Work started from the dialog should be cancelled once the owning lifecycle is destroyed.